The PrivateInviteModule factory for the meeting-kit view model still depends on the `unnamed` helper package for its provider interface and its null check on provides results. Its sibling factories are moving to Dagger's own runtime types. This one should do the same, so all generated factories rely on one consistent, supported runtime.

Right now PrivateInviteModule_ProvideRegisterContractViewFactory implements Provider2<PrivateInviteMeetingViewModel>. Its static provideRegisterContractView passes the module's result through InjectionChecks.checkNotNullFromProvides, which throws if the module returns null. Both come from the `unnamed` package, and the class already carries @DaggerGenerated. The neighbouring MeetingKit and MeetingKitSetting factories in the same package are being switched over as well. So I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same rule: no caching, and a null from the module fails at provision time instead of being injected.

Some sibling factories use differently named checks, such as requireFromProvides, requireNonNullResult and checkFromProvides. Those all collapse onto the same Preconditions call. This file already uses checkNotNullFromProvides, so only the owning class changes. The constructor, get() and the module field stay as they are. It is probably worth checking for leftover references to `unnamed` elsewhere. A test should pin down two things: get() returns the module's view model each time, and a null from provideRegisterContractView throws.